The suspend-block classes such as ConfirmBillCoroutine implement an unclear two-argument interface, x2.e_2, with a method named e. They should instead be plain Kotlin two-argument functions that callers can invoke directly. That would make them readable and usable anywhere a standard function type is expected.

ConfirmBillCoroutine currently implements x2.e_2 and overrides e(p1, p2). It passes p2 to runSuspend, casts p1 to CoroutineScope and calls the suspend invoke. Nothing about that bridge depends on the odd interface. Its contract is simply "take two Any? arguments and return Any?", which is exactly Kotlin's (Any?, Any?) -> Any? function type. So I make the class implement that type and rename e to invoke, keeping the body as it is. The suspend operator invoke(scope) still overloads cleanly because its signature differs.

The same pattern appears in TickerCoroutine, LifecycleCollectCoroutine, RetryDelay, ReloadBudgetTask, ErrorAutoDismiss, SetFloatCoroutine and the other task classes, so they all move together. Any call sites that invoke .e(...) or type a value as x2.e_2 probably also need updating. Once nothing references x2.e_2, it can probably go. A test should check that calling the instance with a CoroutineScope and a continuation still runs the bill-confirm block once, and that passing a non-scope first argument still fails at the cast.